On a guide item's details screen, the notes button in the floating action menu opens the feature's whole favorites-and-notes pager. It should let the user write a note about the item they are looking at. Notes belong to specific items, so jumping to an overview interrupts the user and leaves them to find their place again.

Right now GuideActionFabController has two buttons. One toggles the bookmark through mBriefcaseHelper. The other closes the menu and switches content to FavoritesNotesPagerFragment.newInstance(activity, item.getFeatureId()). That fragment is becoming a real two-tab screen for favorites and notes, and in a multi-event app's own stage it can hand back the by-event list instead. Neither of those is a note on this item. So the button should close the menu and open NewNoteFragment.create with item.getId() and item.getFollowType(). That keys the note to the same identity and follow type the bookmark uses. I'll update the class comment and swap the import. The pager is still reachable elsewhere, so nothing is lost.

SessionFragment needs the same behaviour. It used to hide the whole menu because sessions are bookmarked from the action bar. Now it should drop only the bookmark button and point the notes button at a session note. A test should check that tapping notes closes the menu and opens a new-note screen for the item's id and follow type, not the pager.